The class in com.netflix.mediaclient.net that hands out bare HttpURLConnections is named NoConnectionError. It is not an error at all, but a connection factory that Volley's network layer and the data request sender hold and call into. The misleading name makes the MSL Volley stack, DataRequestSenderImpl, the SDK bootstrap and the network path test hard to read. A reader reasonably expects an exception type there. The class should carry a name that says it manages network connections, and every place that holds, constructs or returns it should use that name. Behaviour must stay exactly as it is.

This Volley stack subclass, NetworkError, takes a connection provider through its public constructor. It passes that provider down two private constructors and stores it in a final field. Its NetworkError(URL) method simply delegates to that object's NoConnectionError(url) to get an HttpURLConnection. The provider's type is com.netflix.mediaclient.net.NoConnectionError, which reads like a throwable even though it is a plain class with a thread-pool constant and factory methods. I'm renaming the type to NetworkManager in its own file, which moves with the rename. The field, the constructor parameters and the class comment here become networkManager and NetworkManager so the name says what the object is.

I'm keeping the method name NoConnectionError(url) on the provider as it is. Renaming members is a separate, wider sweep, and this change should stay a type rename with no change in behaviour. The constructor chain stays identical. The public constructor still ignores its timeoutMs and forwards a null urlRewriter and 10000. The middle one still forwards a null SSLSocketFactory. The null-context check still runs after super(...). Those quirks are out of scope here.

Other code has to follow the rename. DataRequestSenderImpl's constructor parameter and its ServerError() return type change. So does the ServerError() declaration in its Kotlin NetworkError interface. The SDK's registerAgents and NetworkPathTest construct the provider directly and need the new name. Other classes also named NoConnectionError, in the msl, webclient and logging packages, are different types and stay untouched. I'll still need to search for any remaining import of com.netflix.mediaclient.net.NoConnectionError, including reflection or proguard rules. The existing NetworkPathTest, once it builds against NetworkManager, should confirm that DataRequestSenderImpl still registers and that requests still flow through a connection provider.